The voice-over photo view model tells camera shots and native gallery picks apart only by a bare 1 or 2 passed into UserContent. Nothing in the type stops a wrong or unknown number, and a code comment has to explain it. The origin should be a named, typed value. The view model should also emit the gallery effect type, match the base view model's type parameter order, and stay private to its module.

Right now QuaroliaContentViewModel builds ImageContentUiModel.UserContent(event.uri, true, n). The camera path passes 1 and the native gallery path passes 2. The comment above admits that only this last argument separates the two origins. Anything downstream that branches on it has to know the same convention. I want the two branches to pass typed Source values: Source.Gallery for CameraContentSelected and Source.UserGallery for NativeGalleryContentSelected. Then the compiler checks the origin, and an out-of-range integer can no longer exist. The comment above them still talks about 1 and 2, so it probably needs rewording. Every other place that constructs or matches on UserContent's third argument also needs a look.

The class is declared against BaseViewModel<GalleryEvent, QuaroliaContentViewState, ContentEffect>, and the base class is probably expected to take state first now, so I reorder it to state, event, effect. The effect should be GalleryEffect, which is what the new ShowPopularContent and ShowUserContent helpers return. I import it under the alias ContentEffect rather than renaming every use, so the rest of the body stays as it is. Those helpers are internal, so I make the view model internal as well. A test should check that a camera event emits UserContent carrying Source.Gallery, that a native gallery event emits Source.UserGallery, and that both still carry true.